The connected-toilet list has no stable order. Index-based lookups can return a different toilet than the user expects. When the ninth toilet is registered and one must be evicted, the toilet dropped is an arbitrary one instead of the oldest. The list should keep toilets in the order they were registered, including after reloading from the database. Index 0 should always be the oldest entry, so that eviction at the limit removes it.

Right now mToiletMap is a plain HashMap keyed by MAC address with the toilet name as value. The index accessor walks mToiletMap.keySet() and returns the key at the given position. The registration path evicts "the key at index 0" once getConnectedToiletNum() reaches 8. Both therefore depend on HashMap iteration order, which has nothing to do with when an entry was added and can reshuffle after any put or remove. The comments already admit this. The result is that eviction drops an effectively random toilet and UI indices are unstable.

The smallest fix is to keep the declared type as HashMap and instantiate a LinkedHashMap, so the index and eviction logic works unchanged but now sees insertion order. I'm keeping the field type so any code typed against HashMap still compiles. An access-ordered map or removeEldestEntry would also be possible, but the existing explicit count check already does the eviction. Re-putting an existing key in a LinkedHashMap keeps its original position, which I think is acceptable. Initialization also matters: the rows are read with a bare select, whose order SQLite doesn't guarantee. I'll add "order by rowid" so the reload reproduces insertion order, assuming the table is a normal rowid table, which I should confirm. Initialize still merges into existing entries without clearing, so previously held keys keep their earlier positions.

The comments on the field, the index accessor and the eviction block need updating to say insertion order. A test should add toilets in sequence and check that index lookups return them in that order. It should also show that adding a ninth entry removes the first one added. Finally, it should confirm that initialize from a populated table yields rowid order.